In ProgressUpdateHandler, the local variable that holds the "list" value from the message data is called processName. The value is really the name of what is playing, and it decides whether the words fragment or the dialogue fragment gets the progress update. The variable should have a name that says this, so readers are not misled.

The handler reads "list" from the message Bundle into a local called processName. The comment above that line says the value picks the receiving fragment and has contains called on it. Further down, the handler checks for "words" in that value and forwards the rebuilt message either to LessonWordsFragment.progressHandler or to LessonDialogueFragment.progressHandler. Nothing about it is a process. It names the list being played, so "processName" makes a reader look for process handling that does not exist. I'm renaming the local to playingName at its declaration and at its one use in the contains check.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The Bundle key "list", the log lines and the routing logic stay exactly as they are. I am not touching the missing-key case either. If "list" is absent, contains is still called on whatever getString returns, just as before. No new test is needed beyond the existing routing behaviour: a name containing "words" reaches the words fragment, and anything else reaches the dialogue fragment.